The WebLogic 7.0 plugin classes, starting with Wl70Server, refer to other classes through a hand-rolled pattern. Each class keeps a static Class field that is filled on first use by a local classForName helper from a hard-coded fully qualified name. The helper turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is repeated across the server, options, bean-info and property-editor classes. It is hard to read, and the string names are not checked by the compiler. Replace it with plain, compile-checked class references, with the same behaviour.

Wl70Server currently resolves two classes by string: Wl70Options for the SharedClassObject.findObject call in the server-data getter, and the weblogic Installer class for the NbBundle.getMessage calls in getDisplayName, getShortName and getInstancePrefix. Each call site uses a ternary: if the static field wl70OptionsClass or installerClass is null, it assigns the result of classForName, and otherwise it reuses the field. The comment above the helper says it exists to avoid the *.class notation. That was a workaround for old compilers, which synthesized this same caching code. Modern javac handles class literals directly, so the only effects of the workaround now are noise and the risk of a typo in a string that nothing checks.

I'm using class literals, Wl70Options.class and com.sun.forte4j.j2ee.appsrv.weblogic.Installer.class, instead of factoring out a shared helper. A helper would keep the stringly-typed lookup and its duplicated error translation. A literal is checked at compile time and needs no caching or exception handling. I keep the fully qualified Installer name because Wl70Server may not import it, and I avoid adding imports. Once the literals are in place, the two static fields and classForName have no remaining callers in this class, so I delete them. Their package visibility means I should probably grep for outside users first.

The same pattern sits in Wl70OptionsBeanInfo, Wl70Options, FieldMapEditor, FieldGroupEditor, DbSchemaEditor, Wl70MappedDbSchemaProperty, CharsetMappingPropertyEditor and likely other classes, so I'll sweep them together. In the bean info, the bundle initializer must stay ahead of the static block that reads it. Behaviour should not change: the display name, short name and instance-prefix strings should still resolve from the Installer bundle, and findObject should still return the shared Wl70Options instance. A test should assert those values.